On the coupons screen, rotating the device or letting the system recreate the activity leaves the tab fragments in a bad state. The fragment manager brings back the tab lists that were already added, but the activity loses track of them. It then builds fresh ones on top, so duplicate lists can pile up in the container, several can show at once, and tab switching can no longer hide the old ones. After recreation the screen should hold exactly the three tab lists, with only one visible.

In onCreate the activity calls mPresenter.Frist(), tiltleSet() and mPresenter.netData(), then opens on the can-use tab. The tab-selection code creates each CouponsMasterFragment lazily. When the field for that tab is still null, it builds a fragment with a "status" argument of 1, 2 or 3 and adds it to R.id.fl_coupons with no tag. It probably hides the other fields' fragments when switching. On recreation the fields start out null, but the FragmentManager has already restored the fragments that were attached before. So the activity adds new instances next to the restored ones, and it cannot hide the restored ones because it holds no reference to them. That is the duplicate and overlap problem.

The fix is to let the activity find the restored fragments again. I give each tab's fragment a tag when it is added, "1", "2" and "3", which match the status values. In onCreate, before the initial tab is selected, I look each one up with findFragmentByTag and cast it to CouponsMasterFragment. On a first launch these lookups return null, so lazy creation works as it does now. After recreation the fields point at the restored instances, the null checks skip creation, and show/hide works on the right objects. I prefer this over checking savedInstanceState and skipping setup, or removing the restored fragments, because it keeps each tab's existing fragment and its arguments and adds no new branching. A tab that was never opened before rotation stays null and is still created on demand.

The test should build the activity through an ActivityController, visit the tabs so all three lists exist, and then call recreate(). It should assert that the new activity's fragment manager holds exactly three CouponsMasterFragment instances and that exactly one fragment is not hidden.